The live page can close its pitara screens but has no way to open them. Nothing puts a coupon pitara's pre screen (title, best discount, countdown) over the cards, nothing opens a stream's coin pitara with its countdown and redeem tap, and nothing shows the completion sheet with the coins won, the balance and what to do next. The completion sheet also cannot be closed from the page. The page should be able to open each of these screens over its cards with its data, and opening one again should replace the earlier copy instead of stacking a second one.

Today `LiveNavigator` can only remove the pitara screens. `hide(tag)` returns early when the page is not added, then finds a child of `childFragmentManager` by tag and removes it. `hidePrePitaraFragment` goes through it. `PITARA_TAG` and `PRE_PITARA_TAG` hold the class names, because the pitara screens are added under `BaseFragment2.fragmentTag`. The navigator has no counterpart for adding a screen. So the coupon pre screen, the coin pitara and the completion sheet have no entry point from the page. The sheet also has no tag, so the page cannot close it.

I'll add one private `show(tag, screen)` next to `hide`, with the same `isAdded` guard. It opens a transaction on `childFragmentManager` and removes whatever already sits under the tag. It then adds the new screen into `fragment.getFragmentContainer().id` under that tag. I considered using `replace` on the container, but that would also drop any other child screen sitting in the same container. The pre screen and the completion sheet may well overlap there. Removing only the copy under the same tag keeps the other screens in place. The transaction uses `commitAllowingStateLoss`. These screens are often opened from countdowns and network callbacks, which can land after the page has saved its state, and a lost overlay is acceptable there. The pre screen, for instance, closes itself after 5 s.

There are three public entry points. `showPrePitaraFragment(PrePitaraModel)` passes its model under `PrePitaraFragment.ARG_MODEL`. `showPitaraFragment(PitaraRequestModel)` and `showPitaraCompletionSheet(PitaraBottomSheetModel)` use the bundle keys "key_bundle_pitara_request_model" and "key_bundle_pitara_model". I still need to confirm those are exactly the keys `CoinPitaraFragment` and `PitaraCompletionBottomFragment` read, or the screens will open empty. The sheet gets `PITARA_COMPLETION_TAG` set to its class name, to follow the tag convention, and a `hidePitaraCompletionSheet`. Elsewhere, the screens need `BaseFragment`'s `getViewModelOwner` and `dismissSheet` so they share the page's view models and can remove themselves. `BaseFragment2` needs `syncRedeemState`/`closeScreen` so a closing pitara hands its result to the page. The smaller helpers the sheet and its data source use come along as well.

A Robolectric test should show each screen through a real `LivePageFragment` and check the following:
- The pre screen closes itself and the page receives its model.
- The coin pitara counts down. When its redeem cannot go through, it unlocks nothing.
- The completion sheet shows the coins and balance.
- `hidePitaraCompletionSheet` removes the sheet.
- Calling a show method twice leaves exactly one fragment under its tag.
- Nothing is added once the page is detached.